Our network calls pass the HTTP method to NetworkingApi as bare integers such as 0, 1, 2 and 3. Readers have to know or guess which verb each number stands for, and some call sites even carry comments to explain it. Every call site should state its HTTP verb by name, and the requests it sends should stay exactly as they are today.

In this activity, the message-loading call to callServerJSON passes 0 and the send call to callServer passes 1. Across the project the pattern is the same: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Elsewhere there are comments like "request method 3 (DELETE)", which shows the numbers don't read well on their own. The networking library already provides named constants in com.androidnetworking.common.Method. NetworkingApi probably forwards the int straight through to it. Using those constants keeps the int signature and leaves behaviour alone. I considered a wrapper enum or separate get/post helpers in NetworkingApi, but either would widen the change for little gain.

The edge case is the mapping itself. I still need to check that NetworkingApi really hands the int to the library unchanged and doesn't run it through its own switch, and that Method.GET, POST, PUT and DELETE equal 0 to 3. Otherwise a call could quietly switch verbs. This file only needs the import plus the two replacements. The other activities using the same numbers get the same treatment, and the now-redundant comments can go later. A test should show that each call site still issues the same HTTP verb as before.